The webhook servlet rejects valid deliveries. A sender whose Content-Type carries a parameter such as charset gets a 415. The request is also refused while the webhook service is in any status other than ok, even when it is not faulted. Only faulted services and wrong media types should be turned away.

Today the servlet compares `REQUEST_TYPE` to the whole `getContentType()` string with `equalsIgnoreCase`. A header that carries parameters, such as a charset, never matches and gets a 415. I want to compare only the media type: the part before the first semicolon, trimmed. `getContentType()` can return null, so I wrap it in `String.valueOf`. That way a missing header still fails the comparison and gets the 415 instead of throwing. Case-insensitivity stays as it is.

The status gate currently rejects unless `getStatus().isOk()`. That also blocks non-ok statuses that are not faults. I will switch it to `isFault()`, so only a real fault stops the request, and the debug message and 400 response stay the same. Whether other non-ok states should still accept traffic needs a look at how the service sets its status.

Tests should cover these cases:
- a plain media type is accepted
- the same type with a charset parameter is accepted
- different casing is accepted
- a missing or different type gets a 415
- a faulted service gets a 400